The saved places screen no longer compiles now that the route and contact data it reads can be null and the sticky-header decoration has a new parameter name. It should build again, ignore empty route updates, and open contacts even when the contact list is missing.

SavedPlaceFragment collects routeViewModel.route and assigns each value straight to route. It handles OpenContacts by passing it.contacts to openUserContacts. It also builds the sticky-header decoration with a bindHeaderView lambda. The route flow probably emits nullable values now, and the contacts on the event are probably nullable too. The decoration's header-binding parameter seems to be called bindHeader, since ContactSheet is moving to the same name. So the assignment, the call and the named argument each fail to compile.

For the route, I return early from collectLatest on null. That keeps the last known route instead of clearing it, and the non-null route field stays as it is. For contacts, orEmpty() lets the contacts screen open on an empty list rather than skipping the event. I rename the lambda argument and leave its body alone. Tests should check that a null route emission leaves route unchanged and that OpenContacts with null contacts still opens the contacts view.